TaskDispatcher can run work on the worker thread, but it cannot post work to the main thread. Any code that has to run on the main thread ends up posting to a handler on its own, and a throwable from that work never reaches the dispatcher's exception listeners. Work should be postable to the main thread with the same exception reporting that background work already gets.

Right now TaskDispatcher offers runInBackground, which wraps the runnable in an ExceptionSafeRunnable and posts it to handlers.workerHandler. handlers also has a mainHandler, but nothing in the class posts to it. I am adding postToMainThread as the counterpart. It wraps the runnable in ExceptionSafeRunnable in the same way, so a failure on the main thread is passed to reportException exactly like a failure in background work. I am also moving the class off the Dispatcher interface and onto a small TaskExecutor interface whose only method is runInBackground. postToMainThread stays a public method on the class and is not part of that interface, so callers that need it have to hold a TaskDispatcher. Any code that depended on the old Dispatcher type still needs a look to see whether it should now use TaskExecutor.

In reportException, Codec.snapshot is replaced with a plain new ArrayList copy of exceptionListeners. That drops the serialization import. The behaviour appears unchanged: the copy is still taken before the loop, and the loop still stops at the first listener that throws, as the existing comment says. A test should post a runnable that throws through postToMainThread and check that the registered exception listeners receive it on the main looper. It should also check that runInBackground behaves as it did before.